The player screen has a quality button that opens a track selection dialog, but nothing checks that choosing a different video quality there and confirming actually changes what the player plays. A regression could leave the dialog looking fine while the chosen resolution is silently dropped or never applied. I want a test proving that picking a rendition in the dialog and pressing OK results in a matching track override on the player, and that the dialog is then reported as closed.

The existing PlayerTest exercises navigation and fullscreen behaviour: the back button finishes the activity, among other things. Nothing covers the quality path through R.id.exo_quality and app.dialogs.TrackSelectionDialog. Under Robolectric the real ExoPlayer has no stream tracks, so the dialog would have no video tab to work with. I need the player to report a realistic set of tracks without loading any media.

Rather than build fake media or subclass a player implementation, I plan to wrap the activity's existing ExoPlayer with Kotlin interface delegation. The wrapper overrides only getCurrentTracks to return a fixed Tracks object, and everything else forwards. In particular, trackSelectionParameters still reaches the real player, so the override the dialog applies ends up on real state that I can assert on. This depends on activity.player being assignable from the test, and I still need to check that. The tracks are one H.264 group with 720 and 360 renditions, both FORMAT_HANDLED, with the 720 one marked selected.

The test clicks the quality button and settles for 300, as the existing tests do. It expects the dialog to be the only fragment, and it checks that isTrackSelectionShown is true. From the dialog's tabsByTrackType I get the video tab and call onTrackSelectionChanged with an override for index 1, the 360 rendition, then press the OK button. The test should then pin down two things: the player's overrides for that group contain exactly index 1, and isTrackSelectionShown has gone back to false. The second check catches a dialog that applies the selection but leaves the shown flag stale, which could block the dialog from reopening. I also need to confirm that tabsByTrackType is reachable from the test.